In the bottom-panel actions for list items, a few operations report success but leave the list looking unchanged. Deleting a recording or an inner-circle item closes the panel yet leaves the item on screen until the list is reloaded. Favoriting or unfavoriting an artist from a song's panel closes the panel even when the backend says the request failed, never shows that failure, and does not update the artist's favorited state, so the icon stays wrong. The list should reflect each successful action right away, and failures should be shown to the user.

In the success callbacks for deleting a recording and for the two inner-circle actions, the code hides the progress indicator and the bottom panel, then calls rv.adapter?.notifyDataSetChanged(). Nothing has changed in the adapter's data, so the rebind redraws the same rows and the deleted item stays visible. I want to call rv.removeItem(item) there instead, which should drop that entry from the list. I still need to check that removeItem exists on this recycler type and that it matches items by identity or equality for RecordingResponse and InnerCircleResponse. A full reload from the backend would also work, but it costs a network round trip for something the client already knows.

onFavUnFavArtistClick is the odd one out. Its own comment says that, unlike onFavUnFavAction, it ignores the response's success flag and never sets item.artist.favorited. I'll make it work like onFavUnFavAction. On success == true it closes the panel, sets item.artist?.favorited = isToFav and rebinds. Otherwise it shows alert(it.message) and keeps the panel open so the user can retry. The safe call covers a song with no artist, and since success can be null, only an explicit true counts as success. The error path stays as it is, and the comment needs rewriting to describe the new behaviour.

For tests, I'd check that after a successful delete the item count drops by one and that item is gone. A favorite call with success true should flip artist.favorited and close the panel. A call with success false should leave the flag alone, keep the panel open and show the message. A network error should only hide the progress indicator.